The ad-scheduling code in the video stream screen passes its timer delays to postDelayed with explicit (long) casts that the compiler already handles, which clutters the code. The goal is tidier, idiomatic calls with unchanged timing, in line with the same cleanup in the other screens.

In VideosStreamScreen, bannerDelay and interDelay are read from Preferences. interDelay is an int from Preferences.getInt. Each is handed to a RepeatingBannerTask, and the first run is scheduled with bannerHandler.postDelayed and interHandler.postDelayed, with an explicit (long) cast on the delay. Handler.postDelayed takes a long, and for interDelay the int widens implicitly, so that cast is just noise. I expect bannerDelay to be an int as well, but its declaration still needs a look, because it decides whether dropping that cast still compiles.

I'm only removing the casts. The values and the order of operations stay as they are, so the first-run timing should not change. I'm not converting the delay fields to long or changing the task classes here, because that goes beyond a cosmetic cleanup. The same pattern is being cleaned in iFrameScreen, WebViewScreen, WebBannerTask and IframeBannerTask, so the screens stay consistent. No new test is needed. The thing to confirm is that the build succeeds and that the first ad timers still fire after the configured delays.